The user model lacks three things that other screens need to ask for. There is no way to know which app version the user ran in their previous session once this session has written the new version to the user node. There is no way to find the personal goal the user will reach next. There is no observable for whichever periodic offer is running right now. Callers should be able to get each of these directly from the user model.

AppUserModel already exposes derived views of the user, such as serverPremiumEndInstant, weeklyOfferStartDate and authProvider. Three are missing. The first is the previous session's app version. user.appVersion probably gets overwritten during this session, so a getter would return the new value. I capture it as a plain val, initialAppVersion, when the model is constructed. That keeps it as the node held it when the session began. This only works if the model is built before the version update is written, and I still need to check that order. The second is nextGoalToUnlock, a getter. It keeps the personalGoals whose status is not completed and picks the one with the smallest unlockableDate. Goals with no date sort last through Long.MAX_VALUE, and the result is null when every goal is completed.

The third is currentPeriodicOffer. It needs to be reactive, so I build it with observe over activePeriodicOfferTimes. It returns the first offer whose range contains now. If ranges overlap, map order decides which offer wins. Tests should check that the version is captured before it changes, that the earliest goal is chosen and dateless goals come last, and that the offer flips at range boundaries.